In the Robolectric test base, the Home activity that a test opens after logging in is never shut down. Its receivers and listeners stay alive after the test ends and can leak into later tests in the same run. Each test should close the Home it opened so that tests stay isolated.

Right now the helper that gets past login sets the login type on the session and launches. It waits until the login activity has started its next activity. Then it builds Home from that intent, calls setup(), and returns only the activity. Because the ActivityController is thrown away, nothing can later move Home through pause, stop and destroy. Whatever Home registers in its lifecycle, probably broadcast receivers and Firebase listeners, is never unregistered. The existing @Before only clears the database and signs out. It does nothing about live activities.

I'll keep the controller in a field of the base class and return home.get(), so callers see no change. A new @After method will run pause().stop().destroy() when there is a controller. It skips this if the activity is already destroyed, because some tests probably finish or destroy Home themselves, and destroying twice would throw. Tests that never open Home leave the field null, so the null check covers them. JUnit creates a fresh instance of the test class for each test, so the field can't carry over between tests. A useful check is a test that destroys Home on its own and still passes teardown.